On the outstanding-fees screen, tapping the pay button gets a trade from the server, and then nothing happens. No Alipay payment starts, no message appears, and a successful payment never refreshes the amount owed or the list of indebted orders. Users can't actually settle their debt from this screen.

Right now onPayResult receives the trade number, body and money, creates an OweFeeFragment$5 handler and drops it. Its handleMessage is empty, so nothing is started or reported. The fix is to hand the trade to PayUtil.payAlipay with the fragment's activity and the trade number, with the amount formatted to two decimals under Locale.US so a device locale can't put a comma in it. The handler itself becomes the IPayMethodCallBack. Its callback posts code and message as a Message, so handling happens on the handler's looper, which is probably the main thread. That is better than touching views directly inside the callback.

In handleMessage I show the message as a toast. Only on PAY_SUCCESS, and only if CommonUtils.isFragmentAlive holds, I reload the fee and refresh the list via mListView.e(). That means loadOweFee has to lose its private modifier. The test needs two owing orders, a total of ￥100 with both order numbers listed, and a cancelled payment that leaves the toast "支付已取消".